When a rewarded ad fails to load on a lottery screen, the app asks for another one straight away. If there is no network or no ad inventory, that can turn into an endless run of failing requests. The retry should wait until the screen next becomes visible. The reward button should stay disabled until an ad actually loads.

Right now, onAdFailedToLoad in OhioClassicLotto clears rewardedAd, disables rewardButton, and calls loadRewardedAd again from inside the callback. A failure, say while offline, triggers another request, which can fail again. Nothing limits or delays this, so the activity keeps sending ad requests for as long as the failure lasts. The fix I prefer is to record the failure in a boolean field and retry from onStart, which already reloads the token count each time the screen comes back. A backoff timer or a retry counter would need a handler and extra state. Retrying on the next start keeps the logic small and ties it to the user returning to the screen.

In onStart I clear the flag before calling loadRewardedAd, so a second failure sets it again for the following start. The button still re-enables only in onAdLoaded. The callback comment about retrying immediately has to be reworded. The other lottery activities share this same load pattern and need the same change. A test should pin down two things. After a forced load failure, no new load happens until onStart runs. On that start, exactly one reload is issued.